The members injector for FeedbackActivity depends on types that are not the standard ones. It imports Provider from an `inject` package, MembersInjector from `membersinjection`, and an ActivityInjector from `androidinjection`. The rest of the injection code uses javax.inject and the Dagger and dagger.android types. It should use those same standard types, so that it fits alongside the other injectors and the dependency wiring of FeedbackActivity resolves consistently across the app.

Right now FeedbackActivity_MembersInjector holds three providers: the activity injector, ISendMessagesUseCases and UsersRepository. It takes them in its constructor and in the static create factory. The trouble is the types it builds on. Provider comes from `inject`, MembersInjector from `membersinjection`, and the injector type is `androidinjection.ActivityInjector`. Sibling injectors such as DVApplication_MembersInjector and MainPreferenceFragment_MembersInjector are moving to javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. This class also has to be assignable to dagger.MembersInjector, so these odd types need to go. I'll switch the three imports and change the injector provider's type argument to DispatchingAndroidInjector in the field, the constructor and create. The other two providers only change through the new Provider import.

Field names, constructor parameter order and the create parameter order all stay the same, so callers that pass providers positionally still work. The one thing I still need to look at is the rest of the file. injectMembers and any static injectInjector helper probably still mention ActivityInjector, and FeedbackActivity's injector field, or UpdateableActivity's, must be declared as DispatchingAndroidInjector. If it isn't, the direct field assignment won't compile. The test that matters is a build where the component produces this injector. A simple check would inject a FeedbackActivity with stub providers and confirm each get() is called exactly once and lands in the matching field.